The AE list screen binds its layout through a generated list binding with a `recycler` field, and draws separators with the stock platform divider. Lists should share the common recycler body binding and the app's own element divider, so they look and behave like other element lists.

Right now AEListPresenter inflates element_ae_list into databinding.ElementAeListBinding and reaches the list through `listBinding.recycler`. It then adds a platform DividerItemDecoration, built from a nullable `getContext()` plus RecyclerView.VERTICAL. I want this screen to use the shared binding type that exposes the list as `recyclerView`, and the app's ElementDecoration for separators. Because the import aliases ListBinding and OrientationDecoration stay in place, the rest of the presenter keeps reading the same way. Only the import targets, the field name and the decoration constructor change. ElementDecoration takes a context only, so I pass `requireContext()` and drop the orientation argument.

The binding mapper's element_ae_list case has to construct the new binding class. AEListPresenterTest and AERadioListPresenterTest read `listBinding.recyclerView` now. Those tests should still show that rows appear in adapter order, for example "Salary", "Rent", "Groceries", once the layout manager, adapter and pager are attached to the renamed view. Other users of `.recycler` on this binding probably still need a look.